The JSON-to-map parser sometimes records values that are wrong: in one situation it ends a value early and strips only its leading character, so the entry in the resulting map is cut short or keeps a stray trailing character. Values should come out exactly as written in the JSON.

In parseKeys, a character loop tracks several counters (m, n, o, p, q) and closes a value as soon as one of its branch conditions matches. One branch fires when q and o are 0 and m reaches 2. It stores val.toString().substring(1, val.length()), which drops only the first character, then sets index to i+1 and recurses. I don't know the exact meaning of m, but this branch probably ends the value at the wrong point and trims it unlike the neighbouring branch, which requires m to be 0 with n or p at 1 and strips both ends. I'll drop the m==2 branch so those values fall through to the other conditions instead of a one-sided trim. I still need to check that every input that used to take it is caught by another branch rather than running on.

While here, parseJsonToMap keeps a local i that exists only to pass 0, so I'll pass 0 straight to parseKeys. Tests should parse objects holding quoted strings, numbers and nested content, and check each map value exactly, with no missing or extra characters.